The ScrollableDragController constructor runs its parameter null checks before calling the superclass constructor. That ordering is not valid Java, so the class fails to compile. The constructor needs to be valid so the project builds, while still rejecting null orientation, animationState, scrollMutex and flingBehavior.

Right now the constructor of ScrollableDragController calls Checks.checkNotNullParameter on orientation, animationState, scrollMutex and flingBehavior, and only then calls super(). The Java compiler requires an explicit super() to be the first statement in a constructor, so this file is rejected. Bytecode can check arguments before invoking the Object constructor, but Java source cannot express that order. I'll move super() to the top and keep the four checks right after it, before any field assignment. The superclass here is probably plain Object, so nothing happens between super() and the checks, and a null argument still fails before any field is set.

I could inline the checks into the super call's arguments, but there is nothing to pass, so the simple reorder is enough. The StringDecoder.decode message arguments stay as they are. The other files in the project likely have the same super() ordering problem and need the same fix. A test should confirm that the class compiles, that passing a null orientation or flingBehavior still throws, and that the fields are assigned from valid arguments.